The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.afl and R.ViewIds.iv_back. Android resource ids are published under R.id, so these references need to resolve there. Otherwise the bindings do not compile and the video play screen and the other screens cannot bind their views.

In the video play binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds.afl, R.ViewIds.fl_root, R.ViewIds.iv_back and R.ViewIds.surface_view. The name R.ViewIds is unclear. The standard generated resource class exposes view ids under the nested class id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same id names and leave the rest alone. The missingId labelled block, the first-missing-view break, and the typed assignments that throw ClassCastException on a type mismatch all keep working as they do now.

The same pattern appears across the other binding classes: the user-info, museum order, web fragment, common title, playlist, image browse, DIY and follow/fans bindings. The follow/fans binding uses the fully qualified com.elvitia.mainme.R, and only its nested class name changes. Every remaining reference to ViewIds still needs a look. A useful check is a build plus an inflate-and-bind test for each layout, confirming that none of them reports a missing view.